In the contact picker, tapping "全部好友" treats the group header rows as if they were contacts. The returned selection then holds non-person entries, and the "已选择N人" count does not update. Select-all should pick only real people, report the right count, and return just those contacts in list order.

Right now the select-all click handler flips `isHeaderChoose`, sets the choose flag on every row, and then replaces `chooseList` with all of `mAdapter.getData()`. That data mixes in the letter-group header beans, so they reach the "chooselist" extra. `setChooseNum` is never called, so `tvResult` keeps its old text. I could filter the headers out at commit time, but the count label would still be wrong. So I rebuild `chooseList` in the handler itself. When `isChooseCanCancel` is false, I start from `receiveList` so users locked on entry survive a deselect. Then I add non-header users that `isContainChoose` does not already hold, and call `setChooseNum`.

Nearby, I make item clicks on header rows do nothing. I add `j--` after `chooseList.remove(j)` so adjacent duplicates are not skipped, and I clear `indexMap` when `datas` is reloaded. The test stubs two contacts, "2" and "3", and taps "全部好友". It pins the label to "已选择2人", a committed list of size 2, and userId "3" second, which proves there are no headers and order is kept.